The adapter that shows profile visitors in the WhoShowMyProfile screen has a garbled class name, LazyAdapterUsersu64dShowProfiles, and the odd "u64d" fragment makes it hard to find and read. It should have a clean, readable name, and the fragment must keep compiling and showing visitor cards in its grid exactly as it does today.

WhoShowMyProfile keeps a LazyAdapterUsersu64dShowProfiles field. It builds that adapter in onCreateView from getActivity() and contactListMore and attaches it to the visitors RecyclerView, which uses a two-column GridLayoutManager. The "u64d" inside the name is unclear and means nothing to a reader, so I am renaming the adapter class to LazyAdapterUsersShowProfiles. Its declaration, constructor and file move with the new name. The class is package-private, so its users are probably only in this package. Even so, I still need to search the project for any remaining reference to the old name.

In this fragment the adapter needs two updates: the field type and the constructor call. The arguments stay the same, and so do the setAdapter call and the grid layout. A type alias or a wrapper class would only keep the confusing name around, so I am not adding one. Behaviour does not change, so the main check is that the build compiles. A quick smoke check that the visitors screen still inflates its cards would confirm the wiring.